In TemplateSelectDialog, the field that holds the TemplateDao is called transactionRepository. That name suggests it works with transactions, but it loads templates. Readers of the dialog are misled about what data it reads. The field should be named for what it actually does, with no change in behaviour.

The dialog keeps a TemplateDao in a field named transactionRepository. onCreate creates it with new TemplateDao(getActivity()). The loading code then calls findTemplates(filterQuery) on it and colours each template by type, using colorRed when the type is "E". The name looks like a copy from a transaction screen. Anyone reading the loop would reasonably expect transaction rows, not templates. So I'll rename the field to templateRepository, which matches both its type and the templates list it fills.

I won't change the type or add an interface. That would widen a naming fix into a design change. The field is private, so the only places to update are the declaration, the assignment in onCreate and the findTemplates call. No other file can refer to it. The filterQuery building, including the quote escaping and the empty-key case, stays as it is. No new test is needed because behaviour is unchanged. It's enough that the class compiles and that existing tests of the dialog's template list, if there are any, still pass.